Every caller of `StopTransportRepository.stopTransport` has to build its own hotspot fetch, its own refresh ticker and the vehicle-actions flag, even though nearly all of them want the same thing: the hotspot for the repository's own stop, refreshed on a fixed interval, with vehicle actions on. Callers also cannot reach the repository's data sync. Make the usual case a plain call and expose the sync.

Today `stopTransport` takes three required arguments: a `Single<Hotspot>`, an `Observable<*>` of updates, and `areVehicleActionsActive`. The repository already holds `stopModel` and `masstransitService`, so the most common hotspot source, `masstransitService.fetchHotspot(stopModel.stopId)`, is something it can build itself. I'll give all three parameters Kotlin default values. The hotspot defaults to that fetch. Updates default to `Observable.interval(0, 30, TimeUnit.SECONDS)`, which fires immediately and then every 30 seconds, so the documented "emits only after both an update and a first sync value arrive" contract still holds without delay. The flag defaults to true. I prefer defaults to a separate overload because existing callers that pass explicit arguments keep compiling unchanged. I'll also drop `private` from `stopTransportDataSync` so collaborators can reach it, the same way `stopModel` is already public.

The body stays as it is. One edge case is that the default `interval` runs on Rx's computation scheduler rather than anything from `schedulerProvider`. Tests that rely on virtual time should probably keep passing their own `updates`. A test should check that calling with no arguments requests the hotspot for `stopModel.stopId`, and emits once the first update and the first sync value have both arrived.